The data binding implementation classes match variable and field ids against bare integers. ActivitySubCategoryBindingImpl, for example, checks 4 for categoryViewModel and 0 for a whole-object change, and other binding classes do the same with their own numbers. Those numbers only hold as long as the generated id table assigns them the same way. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable and the change callbacks silently stop matching. The bindings should resolve ids by name from the project's generated id table, so they stay correct whatever the numbering is.

In ActivitySubCategoryBindingImpl, setVariable accepts a variable only when variableId equals 4, and the setter for the category view model calls notifyPropertyChanged(4). The three ObservableInt change handlers, for empty, shimmer and layout visibility, each set their dirty bit only when fieldId equals 0. The comments next to these checks explain the literals as "this layout's id for categoryViewModel" and "the whole ObservableInt changed". The logic is right, but it depends on the id table keeping categoryViewModel at 4 and the whole-object marker at 0. The table is regenerated from every variable name in the app, so any change to the set of variables can renumber it. Nothing fails at compile time; bindings just quietly ignore their view model.

The fix is to import com.prineno.android.BR and compare against BR.categoryViewModel and BR._all. setVariable and notifyPropertyChanged have to use the same constant, otherwise a caller setting the variable and a listener watching it would disagree. I could add local named constants inside each class, but they would still be hard-coded copies of a number. Referring to BR keeps a single source of truth. I also rewrite the comments so they no longer quote the numbers. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are this class's own bit layout and are not ids, so they stay as they are.

The same pattern appears in the syllabus, archive, phone-collect and package-buy bindings, where the bare ids are 4, 2, 25 and 0. Those need the same treatment, and any other binding implementation that uses numeric ids still needs a look. A test should set the view model through setVariable(BR.categoryViewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that changing an ObservableInt with set() rebinds the view, without the test depending on the actual numeric values.